The history screen still drives its list controller and the drawer badge through Java-style setter calls. Examples are setShowLoading(show = …), setError(…), setData(…), setItemClickListener(this) and setCount(count). Those collaborators are being reshaped to expose plain Kotlin properties, so the fragment has to follow. The aim is idiomatic, consistent Kotlin across the history feature without changing what the screen does. Loading, success, general error, no-internet error, item clicks and the badge count should behave exactly as they do today.

At the moment HistoryFragment registers itself as the click listener through setItemClickListener, and it pushes state into the controller with setShowLoading, setError and setData. The badge drawable gets its number through setCount. The history feature's collaborators are moving to Kotlin properties. The mapper's named parameters are changing too (domainModel, presentationModel, refundRequestCount in the view model's call), and the use case now passes an extra empty list to the mapper. So the controller and the badge drawable probably now expose itemClickListener, showLoading, error, data and count as mutable properties. I still need to confirm that before editing. The fragment needs the matching property assignments. Its state methods keep their current order: showLoading sets loading on and clears the error. populateList clears loading and error, stops the swipe spinner, then assigns data. The two error paths clear loading, set GeneralError or NoInternet, and stop the spinner.

I'm choosing property assignment over keeping setter wrappers on the controller. Having both forms would leave two ways to mutate the same state. The ordering matters. If the controller's property setters trigger a rebuild, assigning showLoading and error before data keeps the render sequence the same as now. The count line after setDrawerArrowDrawable also stays after it. A test should check each state method. The controller should end with the expected showLoading, error and data values, refresh should stop on success and on both errors, and clicks should still reach onItemClick.